In the group ranking screen, list rows are tagged with the bare integers 1000, 1001, 1002 and 1003. The same numbers appear in the code that builds the list, in the adapter's type registration and in the switch that draws each row. Nothing tells a reader that 1000 means the first-place medal or that 1003 means a plain text rank, and the values could drift apart between those places unnoticed. I want the group screen to refer to these row types by meaningful names, consistent with the other ranking screens, without any change in what users see.

Right now getMultipleItemData in GroupActivity walks the team members and assigns an item type from the index. Index 0, 1 and 2 get 1000, 1001 and 1002, and any index above 2 gets 1003. GroupAdapter registers those four numbers against item_a2_team in its constructor. The switch in convert branches on the same four literals. For 1003 it shows tvRank with "NO." plus the server's order id and hides ivRank. For 1000 through 1002 it hides tvRank, shows ivRank, and loads no1, no2 or no3 through Glide. The behaviour is fine. The problem is that the meaning of each number lives only in a doc comment, and the number is repeated in three places that must agree.

The matching constants probably already exist on GroupMultipleItem, or are being added there, as F_RANK, S_RANK, T_RANK and TEXT. RankCustomerActivity, AmountCountActivity and RankProductActivity are getting the same treatment against their own item classes. So the fix here is to use GroupMultipleItem.F_RANK and the rest everywhere a literal appears. One choice would be an enum. Another would be a single shared constants holder across all the item classes. I'm not doing either. The switch needs compile-time int constants for its case labels, and the adapter API takes an int. Keeping the constants on each item class matches how the sibling activities reference them.

The values themselves must not change. That means F_RANK is 1000, S_RANK is 1001, T_RANK is 1002 and TEXT is 1003, or at least four distinct values. I still need to look at GroupMultipleItem to confirm they are declared static final ints, since otherwise the case labels won't compile. The branching stays exactly as it is: the i > 2 check comes first and the nested ifs handle 0, 1 and 2, so every index gets some type. Each case still sets both views' visibility, so recycled rows don't carry a stale medal or stale text. I'll update the doc comment to describe the mapping by name rather than by number.

Beyond this file, the other screens and their item classes change in parallel. Any remaining hard-coded 1000–1003 in the project should get a look so nothing registers a literal while assigning a constant.

A test should check one list of five members. The types should come out as F_RANK, S_RANK, T_RANK, TEXT, TEXT. The adapter should have all four registered with a layout. A TEXT row should show "NO." followed by the order id, and medal rows should show the image view with the text hidden.